The "new version found" prompt in the merchant app uses a plain system alert instead of our own update dialog. It looks out of place next to the rest of the app's UI. When an update is optional, the user should get an "update now" choice and a "later" choice. When an update is forced, the user should not be able to dismiss the prompt. The existing confirm and cancel callbacks and the download have to keep working, and the prompt must still go through the dialog queue at the same priority.

Today the update-prompt method builds an android.app.AlertDialog. It uses the title, or "发现新版本" plus the version when no title is set, and the info model's content. It is cancelable only when the update isn't forced. "立即更新" calls listener.onConfirm() and then downloadApk(). "稍后更新" is attached only for non-forced updates and calls listener.onCancel(). The created dialog goes to DialogManager at DIALOG_PRIORITY. The method already accepts an UpdateDialog.Builder.UpdateBtnClickListener, so the custom UpdateDialog exists and is simply unused. I'll build the prompt with UpdateDialog.Builder instead: setTitle, setMsg, setForceUpdate and setUpdateBtnClickListener, then build(activity). The AlertDialog import goes away.

Passing the isForceUpdate flag straight through makes the dialog itself responsible for hiding the cancel button and blocking dismissal. I haven't confirmed that UpdateDialog actually does this, so I need to check it. I also need to check that DialogManager.addDialog accepts an UpdateDialog and not only an AlertDialog. I'll keep the null-check on the caller's listener in both callbacks, and the download will still start after onConfirm. A test should pin three things. For a forced update, the dialog can't be dismissed and has no cancel path. For a non-forced update, cancel calls onCancel and does not start a download. Confirm calls onConfirm and then starts the download.